The card-payment button is unreadable: its text is painted in the central's main colour, the same colour as its background. The text should use the central's text colour so the label stands out. Also, after the manager is restored, its rebuilt toolbar should belong to that restored manager.

When the payment UI is configured, UIDirectPaymentConfig.setBtnTextColor receives getManager().colors.mainColor. The button background probably takes the same main colour, so the label disappears into it. The colour set already has text2Color, which appears to be the foreground colour meant to sit on top of the main colour, so I use that rather than adding a new field or hardcoding white. A test should launch the app and read the static fields of UIDirectPaymentConfig. It should check that btnBackgroundColor is still the main colour (#1E5AA8 for the test central) and that btnTextColor is #FFFFFF.

In the deserialization path, the transient toolbar comes back null and is rebuilt with new Toolbar(). Toolbar is probably a non-static inner class. A bare new then binds to the enclosing this, if there is one, and not to the instance being restored. That toolbar could end up reaching a different Manager. Writing instance.new Toolbar() ties it to the object actually being populated. Its views still stay null until setToolbar is called again.